The assisted-injection factory adapters for the SRP presenter, and others like them for the settings-hub and profile navigators, still use unclear placeholder types. The fragment parameter is typed as a one-letter class from androidx.fragment.app. The providers and instance factories come from a package called "unnamed". This code doesn't read like the rest of the project. It hides what the assisted arguments really are, and it ties callers to types that the real Dagger and AndroidX libraries do not offer. The adapters should use the real Fragment, FragmentActivity, Provider and InstanceFactory types, and keep the same behaviour.

Right now SRPPresenter_Factory_Impl implements SRPPresenter.Factory. Its create method takes thirteen assisted arguments and passes them in the same order to the delegate SRPPresenter_Factory. The first argument is typed as androidx.fragment.app.l, even though it is named fragmentManager. The two static helpers wrap one new Impl in an InstanceFactory. The types they use, InstanceFactory, Provider and DaggerProvider, all come from the "unnamed" package, and one helper is declared as DaggerProvider while the other is declared as Provider. What these types really are is unclear. What matters is that the rest of the project is moving to androidx.fragment.app.Fragment, javax.inject.Provider and dagger.internal.InstanceFactory.

I will type the first argument as Fragment and keep its name, so the order of the forwarded arguments does not change. Reordering them would still compile and quietly break presenter construction. Both static helpers will return javax.inject.Provider<SRPPresenter.Factory>, and both will build the wrapper with InstanceFactory.create. I won't call the constructor, because the static method is the usual entry point in Dagger's runtime. I won't keep a separate DaggerProvider-style type either: once everything uses javax.inject.Provider, the two helpers differ only in name, and I keep both names so existing callers still link. The comment above createFactoryProvider still says it is typed as DaggerProvider, so I should reword it to match.

This has to happen together with other files. SRPPresenter_Factory's provider fields and its get signature need the same Provider and Fragment types, or the forwarding call won't compile. The same pattern applies to the settings-hub and profile navigator adapters and to the older srp presenter adapter. The SRPPresenter.Factory interface itself probably needs the Fragment parameter too, which still needs a look. A test should check that create hands every argument, in order, to a delegate built from stub providers. It should also check that both static helpers return providers that give back the same Impl instance on repeated get calls.